Several fields on BoxGameCanvas have names that hide what they mean. menuLocked actually marks a fight stopped early by KO, TKO or disqualification. splashDelay actually times the intro image. Code that reads these fields is easy to misread, so the names should say what the fields do. The career rules tests need to match.

The canvas uses menuLocked as the flag that a fight was stopped. RaceHud sets it on a disqualification or on a third knockdown. BearCreateScreen reads it in onFightEnd to count a win as a KO or a TKO instead of a points win. splashDelay is really how long the intro image stays up, and its own doc comment has to say so. I am renaming the field to fightStopped and the delay to introImageDelay. Other misleading names in the canvas get the same treatment, such as pauseScreen becoming statsScreen and introDelay becoming splashTimeout. A rename is better than a longer comment, because every caller then reads correctly without the comment.

The renames compile-break every user, so each reference has to change. That covers RaceHud, BearCreateScreen, StartUpTest, CareerTest and this rules test. In the test, the setup that shortens the intro wait becomes introImageDelay = 300. The fight-end helper sets fightStopped from its stopped argument. Behaviour is unchanged, so the existing KO, TKO and points assertions should pass as they are. Any place still using the old names, including reflection or string references, still needs a look.